The no-argument callback type is inconsistent across the codebase. Different files import a `ValueSupplier` from unrelated packages (`supplier`, `h7`, `functions`, `function`, `callback`). Callers have to adapt to each variant. I want one standard zero-argument function type everywhere, so lambdas and Kotlin code pass through directly.

`NewsFeedHolder` takes its fragment fetcher as `ValueSupplier<out Fragment>` from a `supplier` package and hands it straight to `BaseNewsFeedHolder`. Elsewhere the same idea appears under several package names. These include `h7.ValueSupplier` in `SodaItemWideHolder` and `BasePageStateFragment`, `functions.ValueSupplier` in the lazy-init and projection interfaces, and `function.ValueSupplier` in `AoEcomService`. `AoEcomService` even pairs it with an unclear `kotlin.m_2` where `kotlin.Unit` is meant. The scattered aliases cannot be passed to one another. I am standardising on `kotlin.jvm.functions.Function0`, because Kotlin lambdas already compile to it and Java code can call it too. Writing yet another wrapper would only add a sixth variant.

Here I only swap the import and the constructor parameter type, keeping `out Fragment` variance. The base holder's constructor must accept `Function0` too, so `BaseNewsFeedHolder` still needs checking. Its callers, such as adapters building holders, probably pass lambdas, which should still compile. A compile of the module, plus a check that the holder still resolves its fragment, is the meaningful test.